In the recently discussed puzzles list, if I swipe one row away and then swipe a second row that sits below the first one that gets removed, the undo bar lands on the wrong row. The rows below can also show the wrong boards. The undo bar should stay on the puzzle I swiped, and every remaining row should keep its own board.

Today getItemId in DiscussedPuzzlesAdapter hands back the position itself as the row id. When a row above is removed, every row below moves up one slot and picks up a different id. The swipe-undo wrapper probably tracks the undo row by that id, so the undo state then sits on a different puzzle. I plan to make getItemId parse the puzzle's own puzzleId and to declare hasStableIds as true, so the list view and the undo adapter can rely on ids that don't change. I'll keep an eye on the parse: it assumes puzzleId is always numeric.

Stable ids alone don't fix the boards. The adapter gets a parallel list of Puzzle boards, and removing from puzzles leaves that list misaligned. So the fragment needs to keep a reference to the boards list, and RemovePuzzleCallback has to remove the entry at the same index whenever the index is found. The test should check that after the second swipe, the first row is still in its undo state for puzzle 25, and that the row below shows board 24.